Google News search results give titles in the form "Headline - Publisher". The app should split off only the publisher after the last hyphen and keep it as the item's source. The publisher should also be named in shared text. At present a hyphen inside the headline must not cut the title short.

Search results from Google News end their titles with " - Publisher". The publisher is the real source of the item, so I want to split it off into the parsed source. That way the search list, the main screen and the share text can show it. If I split at the first hyphen, any headline that has a dash of its own gets cut in half. So I split only at the last one. A headline such as "Solar panels reach record efficiency - a third of the sunlight - Example Tech" then keeps its inner dash. Example Tech becomes what getParsedSource returns.

I add a test that searches "solar" and checks both the kept title and the source of the first found feed. The share test also checks that the text names the publisher in parentheses. It expects " (Example Sport and Health) " inside the shared text. Items that the updater stores from Google News should carry the same parsed source, so that test needs a look too. The stub data probably needs the solar item added as well.